The freshness check on ad loaders is named isExpired, yet it returns true while an ad is still usable: under an hour old, or loaded and ready. Every caller reads the name backwards, which invites inverted logic. The check should carry a name that says what true actually means.

AdLoaderBase.isExpired returns true while the age since loadTime is under one hour, and its Chinese doc comment says the same. Overrides follow that meaning: AppOpenAdLoader's result feeds a local called loaded, and InterstitialAdWrapper branches on it to decide whether to show. In AbstractSoftPool the result already lands in a local named valid. So the behaviour is consistent, and only the name is wrong. I will rename the method to isValid rather than flip its return value. Flipping would mean rewriting every call site and the overrides, with more chances to invert something.

The rename has to reach the base class, each override and every caller. The pool site here only needs its call updated. Comments in AdLoaderBase and BaseAdPresenter that mention the old name need updating too. The InterstitialAdWrapper local with the unclear name excetionPos becomes ready. Other subclasses and callers probably exist, and each still needs a look so that none is left overriding a method the base no longer has. A test should check that a freshly loaded loader reports isValid true, and that after an hour it reports false.